The address and checkout fragments have `@BindView` and `@OnClick` annotations that name no view ids. As a result, view injection and click handling in `AddAddressFragment` and its sibling screens do not work: fields are never tied to their layout views, and tapping "continue to payment" does nothing. Every binding should point at its layout id so these screens inflate and respond correctly again.

In `AddAddressFragment`, each injected field carries a bare `@BindView`. That holds for `addressMainContainer`, `tvAddShippingAddress`, `tvAddBillingAddress`, `tvContinueToPayment`, `tvGrNote`, `toolbar`, `ctvSameAsShipping`, `layoutBillingAddress`, `layoutShippingAddress` and `linAddAddressRoot`, and `onContinueToPaymentClicked` carries a bare `@OnClick`. Butter Knife needs the resource id inside the annotation, so nothing here ties a field or handler to a view. The generated `AddAddressFragment_ViewBinding` already looks up `R.id.addressMainContainer`, `R.id.ctvSameAsShipping` and the rest by the same names as the fields. The simplest fix is to put those same ids back into the annotations, including `R.id.tvContinueToPayment` on the click handler. I prefer this to writing `findViewById` calls by hand, because the binding class already expects these ids.

`GuestAddAddressFragment`, its nested `AddAddressLayout`, and `CheckoutDetailFragment` have the same problem and need the same fix. There the ids don't always match the field names: `layoutShippingAdd` uses `layoutShippingAddress`, and `tvCart` uses `tv_cart`. The binding class also gets an `unbind()` that clears every field. A test should inflate the fragment, check that each field is non-null, and check that tapping `tvContinueToPayment` calls `onContinueToPaymentClicked`.